The medical interview result screens only show whatever answer is already stored on the device. They never use the user's medical id at the API, so a newer answer held there never reaches the screen. This matters because the result decides whether the user sees the normal result or the Fuji Rock flow. The wanted outcome is that opening either result screen (the normal one or the Fuji Rock one) for a registered user brings in that user's answer from the API, stores it locally, and shows it. Users who are not yet registered should see the same behaviour as today.

Right now the result fragment passes the shared default temperature to its view model and calls fetchAnswerData. That call collects the locally stored answer and drives the result views. Nothing ties the screen to the user's medical id, and updateMedicalResultData is an empty body. So even if an answer arrives from the API, nothing is kept and nothing refreshes. The user kept on the device, DMUserMedical, is gaining a nullable medicalId, and the shared view model exposes userInfo as a property. That gives the fragment a place to read the id.

My plan is to hand the id to the result view model right after fetchAnswerData starts, and only when it is non-null, since the id stays null until the user is registered. Doing it after the fetch means the local collector is already listening. updateMedicalResultData then writes the API answer through DataMapper's updateAnswerMedicalLocal, and the collector picks up the replacement. The alternative is pushing the API result straight into the LiveData. I'm avoiding that because it would leave the stored copy stale and give the screen two sources of truth. The Fuji Rock result fragment needs the same line so both entry points behave alike.

The shared view model now exposes isFujirockFunctionType as a property, and the answer model's accessors are read as properties. Those are temperatureByNumber, submitDateString, isHasFever, isAnyProblem, isPastInTwoWeeks, isTestedCovid, isHaveCloseContact and isSuspectedInfected. This fragment's call sites have to follow, and so does the container fragment. A test should pin down three things. With a null medicalId, the screen must not pass anything on. With an id, the view model must receive it. Symptoms with the Fuji Rock flag set must still navigate to the Fuji Rock result, while the other case still shows rlContainer with the same temperature and submit-date text.